The track info callbacks open and close dialogs with the bare numbers 2 and 3, so a reader cannot tell which dialog is meant without looking up the ids. The calls should name the dialogs instead: the "reading track info" dialog and the "track info" dialog. Nothing the user sees should change.

Right now onTrackInfoLoaded calls activity.removeDialog(3), stops the lookup, fills the info fields, and ends with activity.showDialog(2). Its doc comment also talks about "dialog 3" and "dialog 2". The timeout and failure runnables and the listener use the same literals. Because of that, the meaning of each id lives only in AudioplayerScreen's dialog handling, and a wrong number would still compile without complaint. I'll give AudioplayerScreen named constants for the two ids and use them at every call site. That is better than adding comments beside the literals, since a comment can drift away from the code it describes.

The values stay the same, so the show and remove order and the trackInfoReady/trackInfoShown timing do not change. The comments need rewording so they describe dialogs by purpose, not by number. Where a failure path passes a bare 1 as the toast duration, that becomes Toast.LENGTH_LONG. AudioplayerScreen's onCreateDialog switch probably should use the same constants; I still need to check that. A test should pin down that both constants keep their old values, 3 for the reading dialog and 2 for the track info dialog.